The holiday configuration seats dialog handles its UI state through a callback form that no longer matches the shared transient-state helper the other holiday dialogs use. It should use the current helper so it builds with it, while a successful submit still closes the dialog.

In the observer on `viewModel.uiState`, the code calls `onTransientState` as an extension on the state, inside `with(TransientUIState)`. It passes `onStateReached`, `onStateLoading`, `onStateContent` and `onStateSuccess`. The neighbouring fragments are moving to new naming, for example the new `configure` lambda signature and the `onDisplayData` callback name. So this call site probably no longer resolves. I plan to call `onTransientState(uiState, ...)` with `onError`, `onLoading`, `onDisplayData` and `onDismiss`. Those names come from the helper. I am not renaming anything locally. The handlers stay the same: `showError`, `showLoading`, `showData`, and `dismiss()` on success.

I am also giving `seatAdapter` an explicit `SeatHolidayConfigurationSectionAdapter` type. Inference across the lazy delegate may be unreliable here, though I'm not sure of the exact cause. A test should check that each state reaches the right handler, and in particular that the dismiss state, and only that state, closes the dialog.